Callers still reach the app-wide repository, user name and similar values through Java-style getter and setter calls such as `getRepository()` and `setTitle(...)`. Once these become Kotlin properties, every caller needs to use property syntax so the module compiles and reads consistently.

MaintainDetailsPresenter takes its `model` constructor parameter with a default of `AppProperty.getRepository()`. The same pattern appears elsewhere. Fragments call `AppProperty.getRepository()` and `AppProperty.getUserName()`, adapter callbacks are set through `setViewPolicy { }`, and toolbar titles are set with `setTitle(...)`. The accessors are probably moving to Kotlin properties, so these call sites have to change from method calls to property access. In this file the only change is the default argument, which becomes `AppProperty.repository`. The parameter type `IRepository` and the `AbsPresenter` superclass stay as they are.

I considered keeping a getter shim for backward compatibility. That would leave two spellings of the same thing, so I would rather update every caller. The default value is evaluated on each construction, just as before, so behaviour should not change. The remaining callers in the other files, including any Java callers that still need a getter, still need a look. No new test is needed. The build compiling cleanly and existing presenter construction still getting the shared repository is what matters.